The small-world API switch in PropertyUtil doesn't follow its resource setting. Even when the configured string says "true", isSmallWorldApiEnabled reports false. The resource text itself should decide whether the API is enabled, so the feature can be turned on from configuration.

Right now isSmallWorldApiEnabled passes the string from R.string.boolean_ to Boolean.getBoolean. That method does not parse its argument. It treats the argument as the name of a JVM system property and returns true only if a property with that name exists and equals "true", ignoring case. The resource value is almost certainly "true" or "false", not a property name. No such property is probably ever set, so the method returns false no matter what is configured. The fix is to call Boolean.parseBoolean on the same string. It returns true exactly when the text equals "true", ignoring case, and false for anything else, including null.

The null-Context behaviour doesn't change: context.getString is still called first, so a null Context still throws. I'll rewrite the comment to describe the parse semantics. A test should check that "true" and "TRUE" give true, and that "false", an empty string and other text give false. It should also check that the result no longer depends on any system property. Callers that quietly relied on the old always-false result probably need a look.